Every screen test class has to remember its own teardown that clears the app's static current project. A class that forgets it leaks that project into whatever test runs next. The reset should happen for every test without each class having to opt in.

Today `Steps.forgetProject()` sets `ProjectHolder.currentProject` to null. TenantListTest, TenantDetailTest, TenantServiceTest, TenantPickTest, MemberRoleTest and TenantFormTest each carry an identical `@After` method that calls it. The static field outlives a Robolectric test, so the clean state depends on copy-pasted boilerplate. A new test class that leaves the hook out would quietly inherit whatever project the previous test chose, and its result could then depend on test order.

I want the reset done once, in a place every test passes through, probably the shared setup that the other files also touch. I still need to confirm exactly where it lands. A common base class would be another option, but it only moves the opt-in from a method to an `extends`. With the central reset in place, the helper and its `ProjectHolder` import in Steps go away, as do the per-class `@After` methods and their `org.junit.After` imports.

I need to check that tests which never sign in still start without a project. A test should pin this down: one test selects a project, and a following test in another class starts with none.